The recent-matches basketball binding does not use the response field under the name its binding class declares. Setting a response should reliably reach the bind pass, so the recent match's team names and logos show up. The build must also stay consistent with the other bindings being aligned.

Right now the setter calls updateRegistration(0, AnalysisResponse) and stores the value in mAnalysisResponse. It then sets dirty bit 0x1. executeBindings takes a snapshot of mDirtyFlags and reads mAnalysisResponse into a local called analysisResponse. The name the code uses probably does not match the field the parent binding declares, which is likely analysisResponse. So the class either fails to compile or writes to a field the rest of the binding never reads. I will point both the store and the read at analysisResponse. The local in executeBindings has the same name, so the read must be written as this.analysisResponse, or the local would just read itself.

I could rename the field in the parent instead, but the sibling bindings are each being aligned to their own declarations, in both directions. So I will fix this side only. The registration slot, the 0x1 flag and the null handling stay as they are. A test should set a response, run executePendingBindings and check that the away team's name and logo are rendered, then set null and check that the listener is dropped without a crash.